Every test that touches image loading has to set up Picasso's content provider by hand in its setup, with the provider authority typed out each time. It is easy to forget in a new test and repeated everywhere. Picasso should simply be usable in tests without this per-test wiring.

Today each test's setup starts `LocalServers` and then calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.lanbera.anveshijain.com.squareup.picasso")`. The `HomeTabs` helper does the same, with a comment explaining why: Android creates the manifest's providers when the process starts, and Robolectric does not. Without that call, Picasso's singleton probably has no context. The authority string is copied into every test class, so a change to the application id would break all of them, and a test that skips the call fails in a confusing way. Moving the duplicate call into one shared test helper would still leave each test responsible for invoking it. I want Picasso ready once for the whole test environment instead, set up where the test application starts. Exactly where that setup goes still needs a look.

With that in place, I drop the call and the `PicassoProvider` import from `SingletonUserInfoTest`, `ProgressCalculatorTest`, `FragmentHomeTest`, `OtpVerificationDuringGamificationActivityTest`, `MultiPhotoAdapterTest` and `HomeTabs`. I also drop the now-unused `Robolectric` import from those files. `ProfileGamificationActivityTest` still uses `Robolectric.buildActivity`, so it keeps that import and loses only the provider import and call. One edge case to check is whether anything now sets up the provider twice. The existing tests that load images, such as the home feed and the multi-photo adapter, should keep passing without any provider setup of their own. A test that never signs in should still find Picasso usable.